The overrides in the bills-of-exchange fragment's search expand/collapse listener take a parameter called `p0`. That name says nothing, and the same meaningless names appear in several adapters. Give these overridden callback parameters descriptive names so the code reads clearly. Behaviour must not change.

In BillsOfExchangeFrg, the anonymous MenuItem.OnActionExpandListener overrides onMenuItemActionExpand and onMenuItemActionCollapse, and each takes a parameter named p0. Neither body uses the parameter. Expand calls animateSearchToolbar(1, true) on MainActivity and returns true, and collapse just returns true. Renaming p0 to item is purely cosmetic. Kotlin only warns when an override's parameter name differs from the supertype's, it doesn't fail, so item is a readable choice and probably matches the platform declaration, though I haven't checked that. I'm keeping the bodies, return values and comments exactly as they are.

The same cleanup belongs in the adapters. OutstandingOrdersAdapter uses p0 in getItem and getItemId, and AccountAddressAdapter uses p in getItem, getItemId and getView. Those names become position. In getView, every use has to be renamed: the address lookup, the click listener's captured index, the position-zero main-address title check, and the editView visibility check. Missing one would fail to compile or point at the wrong value. There's no behaviour to test, so a clean build is enough.